In print layout, a long table whose header row repeats shows that header again at the top of each following page. Clicking on the repeated copy does not put the caret in the header row, although that is the row the user sees there. A click on the repeated header should edit the header row's cell under it.

The table view paints the first row again above a row that starts a new page. It knows which rows those are because there is a gap between that row's top and the previous row's bottom. Hit testing is still the inherited getViewAtPoint, and that only knows the rows' real offsets. A point in the painted copy therefore lands in the gap or in a neighbouring row, and the caret goes elsewhere. I will override getViewAtPoint in WriteTableView. It applies only when row 0 carries the repeat-header attribute, which ElementUtil.isRepeatHeader reports. For each later row that begins after such a gap, if y falls in the band of row 0's height just above that row's top, it returns row 0. The allocation is moved so row 0 sits at that band, and the cell lookup below then maps x correctly. Every other point goes through the normal lookup.

The band is half-open, so the row's own top still belongs to that row. Tables without a repeat header keep the default behaviour. A test should build a table long enough to reach page 2 with the header repeated, then click a few pixels above the first row on page 2. It should assert that the caret is at the start of the header row's matching cell.